In the risk report list, keyword highlighting in the analysis text and the feedback text is wrong. If any entry in a block's type array is 1, every keyword in that block gets highlighted. Only keywords whose own type is 1 should be highlighted, so the report shows the intended emphasis.

Both the analysis block (item 0) and the feedback block (item 1) loop over the indices of the "type" JSONArray. The check inside the loop calls isContain_1 on the whole array, so the result is the same on every pass. If any entry is 1, every keyword at every index is compiled into a Pattern and matched against the SpannableString. The condition should depend on i: getInt(i) == 1 on the same array ties each keyword to its own type. I am not changing the surrounding loop or the Pattern/Matcher logic.

getInt can throw JSONException on a non-numeric entry. That is probably caught by the existing try inside the loop, so it only skips that index. isContain_1 may no longer be used here, and whether other code calls it still needs a look. A test should give a mixed type array such as [1,0] and check that only the first keyword gets a span, in both blocks.